In RegExpressionApplet, the font for the step, run, reverse and pause buttons sits in a field with the one-letter name `f`. In the method that builds the EBNF expression font from the XML config, a local variable also called `f` shadows that field. Readers cannot tell from the name what the font is for, and the shadowing is easy to misread. The field should get a name that says it is the button font, and the shadowing should go, with no change in behaviour.

The class holds `Font f = new Font("Dialog", Font.BOLD, 12)` as a field. The button setup code applies it to stepButton, runButton, reverseButton and pauseButton through setFont. Separately, the method that reads ebnfExprFontName, ebnfExprFontStyle and ebnfExprFontSize from the root element declares its own local `Font f`, which hides the field, and then returns it. Nothing breaks today, but the name says nothing about purpose, and a reader in that method could easily think the field is being built or changed there. I'm renaming the field to `buttonFont`, since the button block is its only use that I can see, and pointing the four setFont calls at the new name. In the EBNF method I could rename the local instead, but it exists only to be returned, so I'll return the new Font directly and drop the variable.

The field is package-private, so before renaming I still need to search the rest of the project for any other reference to `f` on this class, in case something outside this file reads it. The behaviour has to stay exactly the same. The buttons keep the bold 12-point Dialog font, and the EBNF font is still built from the parsed style and size. Any parse failure still comes from Integer.parseInt as before. A test only needs to confirm the applet still compiles and that the buttons and the EBNF font look the same as they do now.